Call types and permission request codes are plain numbers scattered across the home screen, the call manager, startup and the VoIP call screen. The permission result handler has to match codes like 2, 3, 4, 6, 7, 8 and 9 against what other classes passed when they asked. Call types 1, 2 and 3 mean local access, VoIP and callback only by convention. A typo or a reused number silently sends a permission grant to the wrong follow-up action. The code should use named values that every requester and handler shares, with no change in behaviour.

The home activity's onRequestPermissionsResult loops over the results and branches on the permission name plus a raw requestCode. A WRITE_CONTACTS grant under 2 or 4 adds the access-number contact and syncs. A USE_SIP grant under 3 or 4 tells VoipManager it may proceed. CALL_PHONE under 8 dials local access. READ_CONTACTS under 6 or 7 opens the contacts or invite page, and any other code just syncs. RECORD_AUDIO under 9 resumes the VoIP call. A denial is reported back only for USE_SIP under 3. Earlier in the file, the navigation handler checks item.getTypeId() against 1 and 2 to decide whether to turn Wi-Fi calling off or to warm up VoipManager. The requesters live elsewhere. Startup asks with 2, 3 and 5, and the VoIP call screen asks with 3 and 9. Nothing ties these numbers to the handler except memory.

That is the real problem. The meaning of each number is spread between the place that asks and the place that answers. The call-type numbers carry the same risk. CallManager switches on 1, 2 and 3, calculateCallType returns them, and they go into analytics. I want one definition per meaning, named for what it is. The permission helper that already does requestPermission is the natural home for the request codes. The user preferences class, which already holds the Wi-Fi calling setting and the preferred type, fits the call types. I'll use plain int constants rather than an enum. Android hands the request code back as an int, and call types are stored and sent to analytics as ints, so an enum would need conversions at every edge for no gain. The values must stay exactly as they are today. If any stored preference or in-flight request relied on a different number, it would break.

Some cases need care. Code 5, the startup READ_CONTACTS request, has no branch of its own and reaches the sync fallback. Giving it a name must not add a branch. The combined contacts-and-SIP code 4 shows up in two branches, so both must use the same constant. The handler's denial path and the rest of its logic should come out word for word the same, with only the literals replaced. calculateCallType's 0 and the -1 cancel value are not call types in the same sense, and I'll leave them alone for now.

Beyond this file, Startup, ActivityVoipCall and CallManager need the same swap. In the VoIP call screen, the raw key codes can become KeyEvent constants and the API-level check can use the version code name, since that is the same kind of cleanup. I'll also search the project for any remaining requestPermission calls or getTypeId comparisons that still use literals, including the ones behind the CALL_PHONE, code 6 and code 7 requests.

A test should check that each named request code and call type equals the number it replaces, and that the request codes are all different. It should also run onRequestPermissionsResult, or a pure routing helper if I pull one out, for each permission and code pair. That confirms the same action fires as before, including the code-5 fallback to sync and SIP denials under the combined code.